The settings tests skip two paths a user can easily hit. One is backing out of the camera without taking a photo. The other is asking for directions to the address picked on the map. Both should be pinned down. Cancelling the camera should do no harm, and a photo taken afterwards should still stick. The directions for that address should lead to the exact point chosen on the map, so a wrong destination gets caught.

Right now the profile-photo test taps the camera option, takes the started intent and at once feeds back RESULT_OK with a small bitmap under "data". A cancelled result, which comes with an empty intent, is never delivered. If the result handler reads the "data" extra without checking the result code, a user who backs out could crash it or lose the photo. I want the test to deliver RESULT_CANCELED with an empty Intent first, then the OK result. That shows the cancel is harmless and that the later photo is still saved and shown when Settings is started again. The handler still needs a look to confirm it does this.

For the map, the second tap that saves "12 MG Road" lands at (0, 0), the same spot as the first tap that was refused with "Enter Address1.". A zero point looks just like an unset one, so any check on directions would prove little. I move that tap to 12.93, 77.62. Then I press button1 and expect saddr=12.98,77.6 with daddr=12.93,77.62, next to the existing button2 check whose daddr is 12.9716,77.5946. Distinct values make sure each button uses its own stored point and not the other's or a default. The code behind button1 probably needs a look to confirm it builds its link from the saved coordinates.